The coupon tab screen builds its four tab fragments through `MallFragmentArgs.newBuilder()`, but the fragment-args builder's static entry point is now `builder()`. The screen needs to call the current name so it compiles again and keeps showing the same tabs in the same order.

In `initTabs` I build four fragments, one per tab. The first has an empty status list, which means all orders. Then come `IN_EFFECT`, then `WAIT_EFFECT`, then `STOP` together with `FINISHED`. Each one also gets `shopId`. These four calls to `MallFragmentArgs.newBuilder()` are the only thing that has to change here. The entry point is now `builder()`, matching `TaskFragmentArgs.builder()` in the task statistics screen. The chained `statusList(...)`, `shopId(...)` and `build()` calls stay as they are, as long as those setters kept their names; I should check that. Renaming is not uniform across the project. `TypedOrdersFragment` went the opposite way, to `newBuilder()` with `setShopId`/`setType`. So I can't infer the new name from neighbouring code; I have to check each builder class on its own.

The order of the fragments still has to match `R.array.mall_coupon_tab`, so I keep the sequence and the status values exactly as they are. A quick check after the build: the tabs open with the right titles, and each one filters by its intended statuses for the given shop.